Clean up the search filter in the favorites screen. Today the query text is lowercased twice, and the filtering logic works through redundant local copies of the activity reference and of the lowered text. This makes a small method harder to read than it needs to be. The filtering behaviour must stay exactly as it is.

Right now onQueryTextChange lowercases the query with the default locale, stores it in text, then copies this.favorite into newFavorite and lowercases text again into text2. Lowercasing an already-lowercased string in the same locale gives the same result, so text2 is just text. newFavorite is only an alias for the field. I want one lowered string and direct use of the favorite field. That matches the same tidy-up going on in the nearby listeners and fragments, where redundant locals like a copied themeName or apiUrl are being dropped.

The behaviour has to stay the same. The method clears favorites. An empty query refills the list from allFavorites. Any other query keeps the stations whose lowercased name contains the text. Then it calls refreshList and returns false. A test should pin down two things. An empty query restores every station. An upper-case query such as "FM" still matches "City FM" in order, and the list is cleared before each filter.